The card-menu tests, like the rest of the app, refer to screens and shared fields by names that say nothing true about what they hold. The live match card is called ScorecardScreen2, the squads team picker is CommentaryStore, and AppContext fields such as favoriteStore and newsStoreAlt actually hold the live card and the full scorecard. Anyone reading a test such as "the live card is released after going home" has to decode these names first. The wanted outcome is that the tests read plainly and say what they check, with names that match the screens, while the behaviour they pin down stays exactly the same.

Today the card-menu test helpers card() and quiet() return a ScorecardScreen2 and wait for that class. That class is the live match card reached from Current Matches. The squads test waits for a CommentaryStore and reads its "teams" array, so that class is really the team chooser. Two assertions check that AppContext fields are null after navigation. newsStoreAlt is typed ScorecardScreen, the full scorecard. favoriteStore is typed ScorecardScreen2, the live card. The field names suggest news and favourites, so the assertions appear to test something unrelated to what they really check.

The cause is project-wide naming, not something in the tests. AppContext is being renamed across the board: mainMenu, userSettings, adRecordStore, replyForm, liveCardScreen, teamChooser, scorecardScreen and so on. The classes move with it, so ScorecardScreen2 becomes LiveCardScreen and CommentaryStore becomes TeamChooser. The label type also changes, from TextItem2 to CommandLabel. Because those types and fields no longer exist under their old names, this test has to follow them or it stops compiling. I could leave the old names in place and add aliases. That would keep the confusing names alive and need two sets of names on a shared singleton, so I'll rename straight through instead.

In this file the changes are type references and two field reads. The helpers return LiveCardScreen and wait on LiveCardScreen.class. Both squads tests wait on TeamChooser.class. The after-back assertion checks scorecardScreen, and the go-home assertion checks liveCardScreen. Reflective reads like Emulator.field(chooser, "teams") and Emulator.field(full, "currentInnings") use private field names that I probably don't touch here, but I still need to check that those fields aren't renamed in the same sweep. Otherwise the tests fail at runtime, not at compile time. The same applies to SquadScreen.selectedPlayerId and the altMode flag on the canvas.

Other tests must move in step. The messaging tests use getTeamStoreAlt and getLoginScreen, which become getAdRecordStore and getReplyForm. The live jobs tests use menuScreen and ScorecardScreen2.title, which become userSettings and LiveCardScreen.title. The tests should keep asserting exactly what they did before. The full scorecard is dropped from the context after the user backs out. The live card is released when going to the main menu. The squad chooser still lists "Australia" second, and the squad keeps David Warner (id 2002) selected on return. If every test passes unchanged apart from the names, the rename has not changed any behaviour.